The profile verification screen's reactive code is close to unreadable. Its chains call operators with one- or two-letter names like `a`, `d`, `f`, `h`, `k` and `m`, plus an unclear `rx.internal.util.q.b()` helper. Nobody can tell what the periodic check, the manual "continue" check, the resend-email flow or logout on back actually do without tracing types by hand. The goal is for these chains to use the standard, descriptive RxJava operator names, with exactly the same behaviour, so the screen can be reviewed and maintained with confidence.

Right now every chain in this fragment is written with cryptic method names. `onResume` builds a timer that first fires after 5 seconds and then every 60 seconds. Each tick runs `checkRoutine()` and keeps only true results, then calls `handleLogin(Observable.b(true))`, and the whole subscription is released on pause. The continue action runs the same check once and keeps true results. It hops to `AndroidSchedulers.mainThread()`, calls `handleLogin`, then `showContent`, and it lives until destroy. `checkRoutine` maps the profile to `isVerified` and turns any error into false. `resendEmail` observes on the main thread, shows content on each result and subscribes with `RxUtils.nop()`. `onBackPressed` fires `logout()` and returns false.

I want to put the real operator names back without changing any of this. The tricky part is that the short names are overloaded. `a` stands for the static `interval`, for `observeOn` and for a terminal `subscribe`. `d` is `doOnNext` in the middle of a chain and `subscribe` at the end. So I can't rename mechanically. I have to decide each call from its position and argument. A `Scheduler` argument means `observeOn`. A trailing lambda whose `Subscription` is handed to `unsubscribeOnPause` or `unsubscribeOnDestroy` means `subscribe`. An intermediate consumer means `doOnNext`. `h` returns an Observable from the tick, so it is `flatMap`. `k` is `map`, and `m` with an error lambda is `onErrorReturn`. The `q.b()` predicate passed to the filter is `UtilityFunctions.identity()`, and `Observable.b` is `just`.

The same cleanup probably applies to the other fragments that use these chains, so they read the same way. Renaming alone shouldn't change behaviour. A test should still pin the semantics down. With a mocked `socialProvider`, `checkRoutine` should emit true for a verified profile, false for an unverified one, and false when `myProfile()` errors. The continue path should call `handleLogin` only when the result is true.